The borrow-season-card share flow still reaches into the team config, remote config service and API response through Java-style getter calls. Those types are moving to Kotlin-style properties, so this call site needs to use the property form while building the exact same share URL.

Right now the success callback in BorrowSeasonCardViewModel calls TeamConfImpl.getTeamScheme(), remoteConfigService.getSeasonCardBorrowBaseUrl() and response.getShareToken(). It joins the three into the URL posted to shareBorrowSeasonCardUrl. The comment beside it explains the URL is base, then scheme, then "?token=" and the token, with no separator between base and scheme. Other files are changing alongside this one, and they probably turn these getters into Kotlin properties. If so, the explicit getter calls either stop compiling or are just noise, and switching to teamScheme, seasonCardBorrowBaseUrl and shareToken is the natural fix.

I want to keep this mechanical. I won't add a separator, trim slashes or touch the error branch, because the comment says the concatenation is deliberately as-is. It's still worth checking that the changed declarations keep the same nullability as the old getters, so a null token doesn't quietly turn into "null" or throw. A test should fix the exact string produced from a known base, scheme and token.